The update list shows each app's icon through a chain of short calls whose meaning is unclear. It is hard to read, and nobody can tell which image-loading behaviour it relies on. Rows should load the icon with the image library's normal, readable calls, still showing the launcher icon as a placeholder. The adapter's context also needs to be reachable by collaborating classes.

When `UpdateListAdapter` binds a row, it gets the icon `Drawable` from `appUtil.getAppInfo(pkgName, "APP_ICON")`. It then passes that drawable through `g.c.a.b.d(context).l(appIcon).h(R.mipmap.ic_launcher).w(viewHolder.icon)`. Those names are unclear. The shape reads as with, load, placeholder, into, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(appIcon).placeholder(R.mipmap.ic_launcher).into(viewHolder.icon)`. This keeps the same placeholder and target view. I don't want a local wrapper, because the library's fluent calls are already the clearest form. `AppListAdapter` and `AppInfoAdapter` bind icons the same way, so they get the same rewrite to stay consistent.

I'm also changing `context` from a private property to a `@JvmField val`. That exposes it as a plain field to other classes, probably click listeners or Java callers, and I need to check which code actually reads it. A test should bind a row and check that the icon view ends up with the app's drawable. It should also check that the name, version and size text are set as before.